The Kotlin helpers for the `spine.system.server.CommandTarget` message are incomplete. The file offers a `copy { ... }` function and an `entityIdOrNull` accessor, but the builder DSL that `copy` relies on, with properties for `entity_id` and `type_url`, does not exist. Kotlin callers cannot build or modify a `CommandTarget` in the usual protobuf-Kotlin style, and the file probably does not compile. Both fields should be settable, readable and clearable from Kotlin, matching the other system-server messages that are getting the same treatment.

Today the file declares an inline `copy` extension on `io.spine.system.server.CommandTarget`, whose block type probably names a DSL receiver, and an `entityIdOrNull` extension on `CommandTargetOrBuilder` that returns the entity ID only when `hasEntityId()` is true. The DSL receiver that `copy` expects is not defined anywhere in the file, so the public surface refers to a type that is missing. The same gap exists for `MirrorId`, `Mirror`, `CommandLog` and `TargetAssignedToCommand`, and I am filling it for those too, so the result has to match across all of them.

Dropping `copy` would remove the error, but it would also shrink the API that callers expect. I would rather add the holder object in the standard protobuf Kotlin shape. It holds a `Dsl` class with a private constructor that wraps a `CommandTarget.Builder`, and exposes `_create` and `_build` as `@PublishedApi internal` so that inline functions like `copy` can reach them without making them public API. It carries `@ProtoDslMarker` so nested DSL scopes do not leak into each other.

Each field maps to a `var` that delegates to the builder, plus a `clear` function. `entity_id` is a message field and has presence, so it also gets `hasEntityId()`. `type_url` is a plain proto3 string with no presence, so I add no `has` method for it. A test should build a `CommandTarget` through `copy`, set both fields, and check `hasEntityId()` before and after `clearEntityId()`. It should also check that clearing `typeUrl` returns it to the empty string and that untouched fields survive a copy.